The withdraw screen's step callback does not fit the calls that use it. The activity passes it to the user-info query, but it is typed for a session response. Its resubmit step also passes a request object where the withdraw method expects the payment password. The withdraw flow needs to compile and resubmit correctly again.

Today WithdrawStepCallback extends ResultCallback<SessionResponse>. WithdrawCashActivity.loadCardsAndSelect hands it to accountService.queryUserInfo, and that method takes a UserInfoResponse callback, as refreshToken's use of it suggests, so the types clash. For action 3 the callback calls activity.submitWithdraw(activity.withdrawRequest). But submitWithdraw takes a String payPwd and rebuilds the amount and card itself, so it needs the password, which the activity probably keeps in its password field. submitWithdraw is also private, so this package-level callback cannot reach it. That has to change in the activity, along with loadCardsAndSelect.

I am retyping the callback to UserInfoResponse rather than adding a session query. The handler never reads the response, so only the type matters, and the user-info query already renews the session. The retry callback on the records screen gets the same retype. The withdraw result callbacks move to BaseResponse. A test should check three things: action 1 reloads the data, action 2 queries the bank info, and action 3 resubmits with the stored password and not a stale request.